The code that copies servlet and security-agent properties in DISIUtil carries explicit casts on calls to `messageContext.getSatellite(...)` that are now redundant, since the lookup returns the requested type. The casts clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

Right now the property-copying code looks up the `ServiceRequestPropertySet` and the `SecurityAgentContextPropertySet` satellites on the message context. It wraps each result in a cast to the same class it passes in. `getSatellite` is probably generic over the class argument and returns that type. If so, the casts add nothing but noise and redundant-cast warnings. The null checks and the reads that follow, `getServletRequest`, `getServletResponse` and `getSOAPBindingMessageContext().getAllProperties()`, already work on the typed local variables. They stay as they are.

The fix is simply to assign the call results directly. I still need to confirm that `getSatellite` really has the generic signature in the version on the classpath. If it does not, the build breaks, so compilation is the main check. Other `getSatellite` calls elsewhere may carry the same redundant cast and are worth a look. Behaviour should not change. Any test that runs this copy path with and without each satellite present should keep passing unchanged.